The registration screen uses bare magic numbers where the platform provides named values. The API-level checks around the runtime permission requests compare against 23, and the password field's input type is set to 129. Anyone reading the code has to look up what these numbers mean. Behaviour must not change. The code should read as intent, matching the cleanup going on elsewhere in the app, where literal status strings and dialog themes are being made readable.

Right now the registration activity checks Build.VERSION.SDK_INT >= 23 in two places. One is in onCreate, where it builds myPermissionConstantsArrayList with the read-phone-state permission. The other is in the later branch that clears that list and adds the phone-state and camera permissions again. These two checks have to stay in step, because the list is only created on that API branch. If one check drifts from the other, the clear() call could hit a list that was never created. Writing both as Build.VERSION_CODES.M makes them read the same and says plainly that they mean Marshmallow's runtime permissions.

The password field calls etYourPassword.setInputType(129). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I'll write that OR of the two InputType constants. This needs the android.text.InputType import. The resulting value is the same, so masking and keyboard behaviour don't change. I'm keeping the call instead of moving the input type into the layout XML. That would split the setup across two places and might clash with anything else that sets the type at runtime.

None of this changes control flow. All three replacements are compile-time constants with the same values as the literals, so a rebuild should behave the same. It is worth a check that on a device at API 23 or higher the permission prompts still show and the password stays masked. Beyond that there is nothing to test. The other screens are getting the same kind of change with their own status constants, and that doesn't touch this file.